The JSON adapter for NewspaperMagazineResponse, and its sibling adapters for other response and domain models, refer to Moshi's helper types through unclear aliases in an unnamed package: zcr, awr and the. That makes the adapters hard to read and ties them to a wrapper layer. They should use the real Moshi API directly, with no change in how JSON is parsed or written.

Right now NewspaperMagazineResponseJsonAdapter builds its list adapter with zcr.newParameterizedType. It passes awr.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor reflectively, and it declares toJson with a writer of type `the`. These names say nothing about their role. From how they are used, they are probably Moshi's Types, Util and JsonWriter in disguise. The sibling adapters use these or other opaque names for the same roles: TypeFactory, AuxiliaryMarker, JsonOutput and `the`. So the problem is the same across the codebase, not local to this file.

I will switch each call to the Moshi equivalent: Types.newParameterizedType, com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and JsonWriter in the toJson signature. Then I drop the three unnamed imports. I am not replacing the aliases with typealiases, because that would keep the indirection. Util is internal to Moshi, which is a slight risk, but generated adapters rely on it anyway. The marker has to be the exact class the Kotlin synthetic constructor expects, or getDeclaredConstructor fails. ErrorReporter2 and StringFormatter stay as they are, since they are separate concerns. The other adapters need the same edit, and I still need to search for any leftover zcr, awr, `the` or TypeFactory usages. A test should round-trip a NewspaperMagazineResponse with a partial document, to exercise the defaults constructor path, and also confirm the null-value logging behaviour in toJson.